The view-model factories in the UI layer, UpdateAgeViewModel_Factory among them, are typed against the opaque names e_2 and a_2, and it is unclear what these names mean. They should use the standard Dagger factory and javax.inject provider types so the injection wiring is readable and matches the rest of the Dagger setup.

Right now UpdateAgeViewModel_Factory implements e_2<UpdateAgeViewModel> and holds its AuthenticationService dependency as an a_2<AuthenticationService>. Its constructor and its static create method both take that a_2. From how the class uses them, e_2 seems to play the role of a Dagger factory and a_2 the role of a provider, but the names say nothing about that. I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider in the field, the constructor and create. I won't add an adapter layer around the old types, because that keeps the opaque names in circulation. The class doc comment is accurate as written: get() reads the provider once per call and always constructs a new view model.

The same retyping has to go into the sibling factories: ChangePassword, UpdateGender, Profile, TeamSubscription, SignUp and probably others. If those were left alone, the generated component would hand these factories mixed types. Whatever calls create probably needs a look too, so that it passes Provider instances. A test should pin down two things. First, each get() returns a distinct instance. Second, get() reads the provider exactly once per call.